When a stored procedure's IN or INOUT parameter value can't be set, the error is only traced and the call still runs with that parameter unset. This silently produces wrong results or a confusing database error later. Setting failures should stop the call and be reported.

In the parameter loop of JDBCCallActivity, the procedureColumnIn case calls JDBCCommon.setCallableStatementParameter inside a try. If it throws, the catch traces ex.getLocalizedMessage() when tracing is on and then swallows the exception, so execution falls through to break. The procedureColumnInOut case does the same. The existing comment even says the call still runs with the parameter left unset. That is the bug: a conversion or binding failure becomes invisible unless tracing is enabled. The procedure then runs with a missing value, or the driver fails later with an unrelated-looking error.

The smallest fix is to keep the trace and then rethrow the same exception in both catch blocks, and to reword the comment. I keep the trace so traced runs still show the message. Rethrowing the original keeps its type and message. Wrapping it would change what callers catch. I still need to confirm that the enclosing method declares or handles that exception type. For INOUT, rethrowing means the output registration that follows is skipped, which is what we want. A test should feed an invalid IN value and an invalid INOUT value and check that the activity fails with the setter's exception and that the statement never executes.